The settings screen is about to get its own test class, and some of those tests need a gallery picture that the wallpaper can load through the content resolver. Today the only way to get such a picture is a block of setup written inline inside one background test, so a second test class would have to copy it. I want one reusable way to serve a solid-colour picture of any colour, usable from other test classes. I also want the wallpaper tests tidied: drop unused imports and one-off helpers, and fold the two overlapping pinch tests into one.

Right now the background-image test builds a 300x200 orange bitmap, compresses it to PNG, and registers an input stream supplier on the Robolectric shadow of the application's ContentResolver under a fixed URI. Then it stores that URI in the "URI" preference. All of this is inline, and the colour and URI are hard-coded. The test class also has a static countPixels helper that counts exact colour matches. It is used in only one place, the check that white first symbols are drawn. The imports still pull in File and FileOutputStream, which nothing uses.

The new settings-activity tests already reuse prefs from this class by static import, and they need a served picture too. Copying the PNG-and-register block would put two copies of fiddly setup in two places. So I'm extracting a static, package-visible servedPicture(int color). It erases a 300x200 bitmap to the given colour, compresses it to PNG and registers a supplier that returns a fresh ByteArrayInputStream each time, so repeated opens keep working. It returns the URI. Building the URI from the colour keeps two pictures in one test from colliding. I keep the helper next to prefs in this class rather than moving it into the host helper, because that is where the callers already import from and it mirrors how prefs is shared. ByteArrayInputStream becomes a normal import instead of a fully qualified name.

countPixels only serves one assertion, and that test already loops over every pixel to count green text. I'll fold the white count into the same loop and scan the frame once. I make the white check come first and count green only otherwise. A white pixel would fail the red < 100 test anyway, so the else only makes it explicit that a pixel counts in one bucket. The assertion messages "green text drawn" and "white first symbols drawn" stay as they are.

The two pinch tests overlap. One checks scaling to 60, the 60f entry in CellSizesList, and the clamp at 90. The other checks that fingers 5 px apart start no pinch and that shrinking stops at fifteen. Both start a fresh engine and put the first finger down at 100,100. I'll merge them into one sequence on one engine. First the 5 px pointer-down with a move, asserting that textSize is still absent, now with a message. Then a proper pointer-down at 200 and a move to 250, expecting 60. Then a move to 400, expecting 90. Then the existing shrink steps. Running them in sequence on one engine also shows that each new POINTER_DOWN sets a new baseline from the current size, which separate tests never covered.

One edge in the merge: after the 90 step, the later pointer-down at 200 and move to 110 start from size 90, not from the default. The following lower-bound assertion only holds because the clamp is at fifteen. I'll check that those trailing assertions still expect the clamped value and not a computed one.

Checks: the background test must still see 0xFFFF8000 at pixel (5,5) and a scaled bitmap height of 850 through the helper. The text test must still find both green and white pixels. The merged pinch test must hold the same bounds as the two tests it replaces. The new settings test class then relies on servedPicture and prefs being static and reachable from the same package.